The analytics step of the launch run does nothing today, so a run proves nothing about the Flurry and Google Analytics bridges or the OpenGL info helpers the engine calls. I want that step to drive a whole session through both analytics bridges off-device: timed events, events with args, a page view, every kind of GA hit. It should also print the GPU and device info with the best texture compression. Then a launch run shows at a glance that these native-facing calls work end to end and don't throw, and the step should be marked as shown like the other steps.

Right now `analytics()` in `Launch` is an empty method. The other steps have real bodies, and probably each ends by calling `show` with its name. Analytics never touches `FlurryProxy`, `GoogleAnalitycsProxy` or `OpenGLInfo`, so none of that code runs during a launch run. I'll make the step call every public entry point the engine uses, in roughly the order a game would, and finish with `show("analytics")` like the others.

Two things have to be in place before those calls make sense. The proxies work against the current activity, so I need one. Earlier steps may already have created one, so I only call `Robolectric.setupActivity(CloudSaveActivity.class)` when `AppState.currentActivity` is null. That avoids replacing an activity another step relies on. The GL shadow also needs an extension string, or the compression choice and the GA device fields have little to show. I set `ShadowGLES20.extensions` to "GL_OES_rgb8_rgba8 GL_EXT_texture_compression_s3tc", which the OpenGLInfo tests expect to resolve to "DXT". I set it before `InitTracker`, since the tracker probably reads the compression when it builds its device fields.

Flurry's arg-taking calls don't take a map. They take the engine's serialized form: a `FlurryEventArgs` buffer of key and value pairs in Base64. So I need a small `flurryArgs(String...)` helper that fills `args` pairwise and calls `serializeToBase64()`. `FlurryProxyTest` has the same helper, but it is package-private in `com.valdevan.flurry`, so I keep a local copy rather than widen that class. This relies on the `FlurryEventArgs` changes going in with it: the renamed `writeFields`/`readFields`, and the constructor reading with `readFromBase64` and logging `IllegalArgumentException` as well. The empty-string constructor must not blow up before I fill it.

For GA, the tracker is made once per process and `InitTracker` ignores later calls. One call with opt-out false is enough here, so the hits actually go out. I pass a null currency to `SendPurchaseTransaction` so that path runs too. The OpenGL and device info goes into a single `Log.i` under "OpenGLInfo" so it reads as one block in the run's log output. This step asserts nothing. The exact hit fields, the Flurry log lines, the handling of malformed args and the compression priority are already pinned by `FlurryProxyTest`, `GoogleAnalitycsProxyTest` and `OpenGLInfoTest`. For the launch run it only matters that the whole sequence completes without an exception whether or not an activity already exists.